The user-info store's accessors for exercise habit and disease history are misspelled: getUserSportCusstom, setUserSportCusstom and getUserDeseaseHistory. Related popup constants and helpers are misspelled too. The names should be spelled correctly everywhere they are used, so the API reads cleanly and is easy to search.

Right now UserInfoStore exposes getUserSportCusstom/setUserSportCusstom over a field mUserSportCusstom. Its disease getter is getUserDeseaseHistory, yet its field is already mUserDiseaseHistory and the test calls setUserDiseaseHistory. So the misspellings are inconsistent, not a convention. UserInfoEditActivity builds its field table from the two bad getters, and so do the popup window, PhoneServiceUtility and its test. I'm renaming them to getUserSportCustom, setUserSportCustom and getUserDiseaseHistory. I'm not adding correctly spelled aliases beside the old names, because that keeps two names for one thing. The popup's PopupSourceType_sportCusstom and PopupSourceType_deseaseHistory constants and its desease-named helpers get the same fix.

This is a rename only. The SharedPreferences keys (KEY_SPORT, KEY_DISEASE) and the "user.desease" request parameter stay as they are, so stored data and the server protocol don't change. Every caller must be updated in the same step or the build breaks. Other callers in unseen files probably need a look too. The existing round-trip test in PhoneServiceUtilityTest, updated to the new names, should still confirm that sport and disease values survive save and reload.